When adding a cheque, turning on the reminder switch opens a date picker. If that picker is cancelled without choosing a date, the cheque should be saved with its reminder off, not left looking enabled with no reminder date. Otherwise users get broken or phantom reminders.

In the cheque form, checking the reminder `SwitchButton` (`switch_button`) shows a dialog for the reminder date. Cancelling that dialog probably leaves the switch on with no date set. Saving with `insert_bank` then stores a cheque whose `notifyEnabled` is true but has no time to fire. That cancel path still needs a look. The likely fix is a cancel or dismiss listener on the picker that turns the switch back off, or a check at save time that treats "on but no date" as off. I lean toward resetting the switch, so that what the user sees matches what gets saved.

The existing insert test is the place to pin this down. After the due date, amount and number are filled in, it should check the switch, let the looper run, and assert that a dialog is showing. It then cancels the dialog, saves, and asserts `stored.notifyEnabled` is false. The checks on due date, amount and bank index stay as they are.